Drawings on the landscape product chart are saved and loaded under a key that includes the current user. Today the user is taken only once, when the screen opens. If someone logs in or out and then comes back, drawings still go under the old user's key. The key should always follow whoever is currently logged in.

Right now `userId` is set from `TradeHelper.getUserId4(this)` only in `onCreate`, and the comment there says outright that a later login or logout does not change it. The drawing key is built as "drawKey_" plus `userId`, `productCode` and the server cycle from `getLocalCycleToServer`. But the activity can stay alive while the user goes off to log in or out and then returns. In that case the key still carries the stale id, and drawings get read from or written to the wrong account's slot.

The simplest fix is to read `userId` again at the top of `onResume`. I'm putting it before the `isLoggedIn` branch so it runs on every return, logged in or not. Logging out should still refresh the id to whatever `getUserId4` gives for no user; what that value is needs a look. I'm keeping the `onCreate` read, since the key may be needed before the first resume. I'll also update both comments so they describe the new behaviour.

Another way would be to call `getUserId4` wherever the key is built. I'm not doing that, because it would mean a lookup on every draw operation. Drawings already loaded into `drawToolVM` for the old key probably still need reloading after the user changes, and that needs checking. A test should switch users and resume the activity, then assert that the key uses the new id.